The profile, events, past-events and scaffold screens call loadKoinModules(module) in the composable body on every recomposition, re-registering the same Koin definitions repeatedly. Each screen should register its module once per composition, before the ViewModel is resolved, rather than again on each state-driven recomposition.

Right now ProfileScreen calls loadKoinModules(module) straight in the composable body, and the comment there admits it runs on every recomposition. The call has to come before koinViewModel<ProfileViewModel>() so the definition can be resolved. viewState comes from collectAsState, so each new UI state recomposes the screen and loads the module again. EventsScreen, PastEventsScreen and ScaffoldScreen do the same thing.

I'll wrap the call in remember { } so it runs on first composition and is skipped on later recompositions. It still runs in place, before koinViewModel, so the ordering requirement holds. I'm not moving it to a one-shot effect like LaunchedEffect because that runs after composition, which would be too late for koinViewModel. If the screen leaves and then re-enters composition, remember starts fresh and the module loads again, which matches "once per composition". I also need to update the ProfileScreen comment and add the remember import in each file. A test should check that the ViewModel still resolves on first composition and that a state change doesn't trigger another module load.